The flat-buffer models and parsers don't compile because Jackson's JsonParser calls throw the checked IOException, yet the parse and deserialize methods don't declare it. The facepile elements model must build again, and any read failure should reach callers rather than being hidden.

In the facepile elements model, deserialize just hands the JsonParser and FlatBufferBuilder on to ReceiptDataParsers$FacepileViewExtensionParser$ElementsParser.parseJson. The parser classes work through Jackson calls such as getCurrentToken and skipChildren, and in Jackson skipChildren throws IOException. So once the parser methods declare throws IOException, every caller must catch it or declare it too. The parsers already declare it in the same sweep, so this deserialize has to follow, and that means importing java.io.IOException and adding the throws clause.

I could catch the exception and return 0 instead, but 0 already means "not an object" in these parsers. Folding read errors into that value would hide a real failure, so I'll propagate it the same way the sibling models do (deserialize, a, parseModel). Whatever calls deserialize probably needs a look next to make sure it handles or declares IOException. A test could feed a parser that throws on read and check the exception reaches the caller of deserialize.